The wallet flow list shows raw numeric codes for a transaction's type and state. A recharge row reads "2" and "1" where it should say "充值" and "充值中". The getPageWalletFlow endpoint returns these numbers too, so every client has to know the code tables. Type and state should come back as readable names, and the wallet screen should display those names directly.

Today WalletFlowDto holds type and state as Integer. The JSON from /wallet/getPageWalletFlow therefore carries "type":2,"state":1. The app's wallet row puts those values straight into textview_1 and textview_content, so users see digits. The cleanest fix is to have the server resolve the codes to their Chinese names and change both DTO fields to String. The other approach would be a code-to-label table in the client, but that duplicates the server's enum knowledge and breaks when the codes change. Once the fields are strings, the adapter probably needs no change, since it already binds whatever text it gets.

Other places still need checking. The code that fills the DTO has to map each code to its name, and the test server stub that produces the flow JSON has to emit names. Anything still reading getType() or getState() as Integer also has to move, and I'll look for any code that switches on the numeric value. An unknown code needs a defined fallback so it never shows as null. The tests should pin the exact wire form, with "type":"充值" and "state":"充值中" next to the remark "支付宝充值". They should also pin the rendered row text, while the money and time checks stay as they are.